The REST client's method names don't match what the methods do. For example, `uploadFileBody` is used for ordinary JSON posts such as sending a verification code or registering an account. Call sites, including the test account helper, read as if they upload files. The names should describe the real request so the code is easier to follow.

`TestAccounts.register` builds a phone number, requests a bind code through `getBindSendCodeUrl("caslink", true, "caslink")` and then registers through `getRegisterUrl("caslink")`. Both calls go through `RestManager.uploadFileBody` with a JSON body from `RequestBodies.toRequestBody`, and each blocks with `blockingFirst`. Neither call involves a file. The method is probably just a plain POST to a URL, so the name misleads anyone reading the helper.

I am renaming the `RestManager` methods to describe their actual requests, with `uploadFileBody` becoming `postByUrl`. I could add a well-named wrapper and keep the old name, but then the misleading name stays available for new code. Instead I will update every caller. That covers this helper, `BusinessModuleTest`, `CloudServerTest`, `MainActivityTest`, `CustomRestAccessor` and any others.

Here only the method name changes. The URLs, bodies, blocking and returned phone number stay the same. A test should show that `register` still yields a number that can log in, which `MainActivityTest` already relies on.